Many of the Robolectric journey tests each carry their own private copy of the same helper. It drains the main looper in fixed rounds and sleeps briefly between rounds. StartTest writes the same loop inline twice. The copies differ only in how many rounds they run and how long each round lasts. This makes the waiting behaviour hard to read, easy to let drift, and impossible to tune in one place. I want a single shared way for these tests to let the app settle. Each test should keep the pacing it has today, so that nothing gets slower or flakier.

Today PostOutcomeTest defines a private idle() that repeats six times. Each round calls idleFor(300, TimeUnit.MILLISECONDS) on the main looper's shadow and then does Thread.sleep(50). InAppTest, ContactSalesTest, CandidateFeedbackTest, DashboardTest, CompanyInfoTest and DocumentVerificationTest each define the same shape with ten rounds of 500 ms. StartTest skips the helper and inlines the loop, once with ten rounds and once with six rounds of 500 ms. The sleep matters. The stub server answers on another thread, so advancing the looper clock alone would not let those responses land before the next round.

The tests already import shared helpers such as screenTexts and startForApp from com.lanletra.recruiter. I'll add the waiting helper there as a top-level function. Its parameters will be the number of rounds and the milliseconds per round. Defaults will probably match the most common case, ten rounds of 500 ms. That way most callers write a bare idle(), and StartTest's six-round case becomes idle(6).

I could also make every test use one fixed pacing. The code argues against that. PostOutcomeTest calls idle after every tap and form step. nextIntentFromSplash loops it up to 20 times, so raising it from 6×300 to 10×500 would raise each call's real sleep from 300 ms to 500 ms. Going the other way and shortening the others could make them flaky, since their server round trips may depend on the longer window. So in PostOutcomeTest every call will pass both values explicitly as idle(6, 300). Its behaviour stays the same even if the shared defaults change later.

There is a Kotlin subtlety here. A member function outranks an imported top-level function with the same name. Any private idle() I leave in a class would silently win over the shared one, and that test would keep its old behaviour without any error. So every local copy has to go, not just most of them. I'll check the files not listed here as well.

Removing the copies leaves imports dangling. In most of these files Looper and TimeUnit were only needed by the helper. Some files also carry View and ViewGroup imports that appear unused. Other imports still look used. shadowOf is still called in PostOutcomeTest to read the splash's started activities, and ShadowChoreographer stays imported. ContactSalesTest and CandidateFeedbackTest keep android.os.Looper, so they probably use it elsewhere. I'll confirm that rather than assume it. StartTest's other uses of Looper and TimeUnit also need a look before I touch its imports.

This is a test-support refactor, so no new assertion is needed. The existing suite is the check. Every journey test should still pass with the same round counts and durations it had. In particular, PostOutcomeTest should still see the success sheet and the blocked dialog, and StartTest should still route the deep link from the splash to DashboardActivity. If a test's timing changes, a test that now passes only by luck would show it. So the thing to pin down is that each call site keeps its exact rounds and milliseconds.